The coordinate edit screen no longer compiles because the TagModel constructor parameters and the shared view model's state flags have been renamed elsewhere. This view model still uses the old names. It needs to build again and behave exactly as before, so that editing tags and checking for pending changes keep working.

CoordinateEditViewModel builds a TagModel for each item that has an itemTag. It passes the item's uuid as `id` and its brandName as `brandName`. hasPendingChanges() returns true if the shared view model reports `isNavigating`, `isPreviewReady` or `isEditable`. TagModel and the shared view model have probably been changed to `uuid`/`brand` and to `navigating`/`previewReady`/`editable`, so these call sites no longer resolve. I'll switch to the new names and keep the same values going in: uuid still comes from `it.uuid` and brand from `it.brandName`. I'll also keep the same three flags OR'd together, so the logic doesn't change.

I could also collapse the `if (...) true else false` into a plain return of the condition. I'll leave it alone so this stays a pure rename. Any other code that constructs TagModel or reads the old flag names probably needs the same update, which I still need to check across the project. A test should confirm that hasPendingChanges() is true when any one flag is set and false when none are. It should also check that the built TagModel carries the source item's uuid and brand name.